On the home feed, a logged-out user who taps the like control on a listing should be asked to log in, and the row must not change. The like count and icon should stay as they are. This keeps the feed from showing a like that no account made.

The like control in each home feed row is the llLikes view, with the count in txtLikes and the icon in imgLikes. I still need to check what its click handler does when nobody is signed in. It probably goes ahead regardless: it may flip the icon or bump the count locally, or send a like request with no user behind it. The guard belongs in that handler, before any view or model state is touched. If there is no session, show the login toast "فضلاً قم بتسجيل الدخول" and return. I prefer this to hiding or disabling the control for guests, because the button should still be visible and should explain what is needed.

The test uses a device location so the feed loads, then waits for 10 rows and clicks llLikes on the first row. It checks the latest toast text. It then checks that the row still reads "0 إعجاب" and still shows ic_like_line. This confirms that a rejected tap leaves no partial update in the row.